When a ScrollX anchored overlay that already has a WebView is asked to load an ad for a different section, it keeps treating the ad as loaded and keeps the old pool key. The new section's ad content can then be released into the pool under the previous section's key, and a later acquire for that old key reuses the wrong ad. The overlay should load the new ad and pool it under the new section's key.

In loadAd, the overlay stores showDebug and onAdResponseChanged. It sets scrollXRenderingModeApplied from adType only when webView is null, and then calls ensureWebView. When a WebView already exists, nothing resets isAdLoaded and activePoolKey stays what it was for the first section. The WebView loads the new URL, but on release the pool probably files it under the stale key and possibly as already loaded, so an acquire for the "results" key gets back a view showing "form". The fix belongs in the existing-WebView branch. There I set isAdLoaded to false and recompute activePoolKey with resolvePoolKey, so the pool key follows the new URL. I leave the rendering mode alone, because, as the comment says, an existing WebView follows its ad response and not adType. Recreating the WebView would also work, but it throws away the pooled instance for no good reason.

The test builds a real activity and loads "results", then "form", for the same slot. It checks that lastLoadedUrl is the "form" URL. It then fires an mrec ad-type action, idles the looper and releases the overlay. Finally it asserts that acquiring under the "results" key does not return a loaded view, which shows the view was not pooled under the old key.